The share-goods popup no longer fits the popup base it extends. It still calls accessors and a show method that the base does not provide the way it expects. As a result, sharing a goods item can't reliably open the card. That card shows the user's avatar and name, the goods cover, price and title, and the QR code, and can also share the item as a WeChat mini-program. Sharing should work again, with no visible change in behaviour.

Today the popup uses getActivity() in four places: the Glide load of the avatar, the Activity handed to ShareHelper.shareMiniProgram, the UMImage built from the main image URL, and the Glide load of the QR code. The data-binding step ends with show(), guarded by isShowing(). The neighbouring view holders are moving to the plain library API names: Glide's with/load/into, SpanUtils' append/setFontSize/create, and Kotlin's Lazy. SharePopup is probably now based on razerdp's BasePopupWindow, which the goods code already imports. If so, the context accessor is getContext(), returning the hosting Activity, and the display call is showPopupWindow(). That needs confirming in SharePopup, but the popup has to follow its base either way.

One option is a pair of getActivity()/show() shims in SharePopup so this class stays as it is. I'd rather not. It keeps two names for the same thing alive while the rest of the module converges on the library's names. It would also hide which object is really used as the share host. So I'll switch every getActivity() call to getContext() and show() to showPopupWindow(). The assignment to the local Activity variable still compiles only if getContext() returns an Activity, which is a useful check on the base-class assumption. Other SharePopup subclasses probably need the same edit and still need a look.

Nothing else in the flow changes. The goodsEntity null check still guards the mini-program share, and the isShowing() guard still prevents a second show. A test should bind goods and a QR URL and check three things: the popup becomes visible exactly once across repeated binds, the avatar and QR image views receive loads, and shareMiniProgram gets the hosting activity.